On a task's detail screen, tapping a file in an attachment-type custom field does nothing. A photo in that field should open the picture viewer, starting on the photo that was tapped and counting only the field's photos, for example 1/2 when the field holds two images and a document. A document in the same field should open the file preview for that specific file. Attachments in checklist items already open like this. Users reasonably expect the custom field to behave the same way, and today they have no way to view what was uploaded there.

In NewTaskDetailCheckListActivity, the listener for the custom-control attachment field is wired up but does nothing. Its two callbacks, imagePreviewClick and filePreviewClick, have empty bodies. The adapter probably already works out which kind of tap it was and hands over the right data, so the taps arrive and are simply dropped. That is the whole cause. Nothing is wrong in the adapter or the layout, only the missing handling in the activity.

For photos, I'll call PreviewUtil.previewNormalImages with the pics list, the index and the type the callback receives, plus mTaskId and mTask.task_name. The callback also carries taskId and taskName arguments. I'm taking the activity's own fields instead because the detail is already loaded. It's worth a look whether the adapter fills those arguments in at all. For documents, I'll convert the AttachmentUploadInfo with RnModelUtil.uploadInfo2File and pass the result to PreviewUtil.previewFile. That goes through FilePreviewActivity and the "preview_file" entry in WeakDataHolder, the same path the existing checklist test checks for "f-2". Reusing these helpers keeps one way of previewing across the app. Starting intents by hand here would copy code and would likely drift from what the viewers expect.

The numbering is the edge case I care about most. Photos and documents sit in one strip. If pics included the document, or if index were the adapter position rather than the position among photos, the viewer would show 1/3 or open the wrong picture. I'm relying on the adapter to pass a list of photos only and an index into that list. I still need to confirm that, and the test will catch it if it's wrong. mTask has to be non-null when the tap lands, which should hold because the controls render after the detail loads. A null mTask would throw, though, so I'll keep that in mind.

Only the two callback bodies change in the activity. The test needs Gson, to embed the attachment JSON as a string value, and ImagePreviewActivity for the class check. Control type 14 is meant to be the attachment field, with file_type 1 marking images and 4 a document. I'm taking those codes from how the fixture is written and should confirm them against the model.

The new Robolectric test starts SignedInServer and answers get_task_detail with a task that has controls. It answers get_task_controls with one control whose value holds two PNGs and one .docx. It finds rv_attachment inside rv_custom_control and taps the first item's image view with a real finger tap, after asserting the view is on screen. It then checks that the next started activity is ImagePreviewActivity. To pin the 1/2 count rather than just the target class, it builds that activity from the captured intent, idles the main looper, and reads tv_num.

The second half of the test scrolls the strip to position 2, asserts the document is on screen, and taps it. It expects FilePreviewActivity and a PreviewFile with id "f-3" in WeakDataHolder. That ties the tap to the correct file rather than to whatever happens to be first in the list. It uses the same w360dp-h640dp-xxhdpi qualifiers as its neighbours so the on-screen checks behave the same way they do in the other tests.